The view lookups in this activity, and in similar screens, fragments and adapters, still wrap findViewById in explicit casts to ProgressBar, WebView, TextView and so on. These casts are redundant and clutter the code, and lint flags them. The lookups should read cleanly without them, and behavior must stay exactly the same.

In onCreate the activity gets progressBar, webView, avatarView, serviceNameView and moneyView by casting the result of findViewById to ProgressBar, WebView, CircleImageView or TextView. With a compile SDK where findViewById is generic and returns T extends View, the compiler infers the type from the field being assigned. The casts add nothing, so I drop them and leave the field types, ids and listener wiring as they are. A wrong layout id would still fail with a ClassCastException at the same assignment, so behavior does not change.

The same pattern shows up in other places. There are the fragments' own findViewById calls, a holder.getView in an adapter, and view.findViewById. Helpers like holder.getView only work without a cast if they are also generic. I still need to check that, and that the build SDK is at least 26. There is nothing new to test here. A clean compile and a quick launch of these screens is enough.